Activities hide the title bar's right-hand item and convert dp to pixels through inconsistent names: `setRightVisible` on the title layout, and both `dip2px` and `dp2px` on `DeviceUtils`. Every screen, including the order map screen, should use one consistent, clearly named call for each job.

Today the order map activity's `initView` hides the title bar's right item with `tl.setRightVisible(false)`. It pads the card ViewPager with `DeviceUtils.dip2px(this, 30.0F)` on both sides. Other screens do the same jobs under different names: the customer project map uses `dp2px`, and a long list of activities call `setRightVisible`. Because the names differ, readers can't tell whether these are the same operation. The name `setRightVisible` also doesn't say that it hides the right-hand text item.

I'm moving this file onto `setRightTextVisible` and `dpToPx`, the same names every other touched activity uses. The 30dp side padding, `setClipToPadding(false)` and the raw 20px page margin stay as they are, so the peeking cards should look identical. The old names probably have other callers elsewhere in the project, and I still need to check them before retiring those methods. A test should confirm that the right text stays hidden and that the padding equals 30dp converted to pixels.